The metadata setup in ShowReturn's initializeClass is hard to read and review. The local variables carry numbered, generic names such as arrayOfParameters1, paramMetadata12, iMethodIndex3 and methodMetadata5. They say nothing about which accessor each one describes. The setter parameters are just called param. Checking that a method's name, parameter array, return type and slot in the methods array all belong together means counting suffixes by hand. I'd like the locals and setter parameters named after the accessor they serve, consistent with the naming used in the sibling business object classes. Behaviour should not change.

In initializeClass, ShowReturn builds six method metadata entries and two member entries. They cover get, has and set for ShowResponseType and MessageType, filled into methods at indices 0 through 5. Each block declares its locals up front: a parameter array, sometimes a boolean primal type or a single input parameter, an int index, and the IMethodMetadata. It then assigns them and stores the result into methods at that index. The names are numbered with gaps (arrayOfParameters1, 3, 5, 7, 9, 11; paramMetadata12, 14, 19, 21). Nothing in a name links it to the accessor it builds, so a mismatch between blocks would be easy to miss.

The fix is a pure rename. I use prefixes from the accessor being described: getShowResponseTypeParameters, hasShowResponseTypeReturnType, setShowResponseTypeParameter, setMessageTypeMethodIndex, and so on. The suffixes follow the role: Parameters for the array, Parameter for the single setter input, ReturnType for the boolean primal, MethodIndex for the slot, Method for the metadata. The public setters setShowResponseType and setMessageType take their argument as element instead of param. That matches what setMemberBusinessElement receives.

I could instead collapse each block into scoped braces reusing short names like parameters and result, the way ListReturn is being reworked. Here the locals are all declared in one flat method body, so reusing names would mean adding blocks and changing the structure. Descriptive unique names keep the current layout exactly, with the same declaration order, the same assignments and the same factory calls. Only the identifiers change. That keeps this change trivially reviewable as behaviour-neutral. It also matches the direction in ListResponseType and ListResponseInformationArea, where booleanType-style names become hasXReturnType and numbered parameter arrays become per-method names.

I must be careful that every use site is renamed in step, including places where an old name is read later than it is declared. Several spots matter. The methods[...] assignment after each block uses the index variable. The parameter array is passed into createMethodMetadata. The setter array is filled at [0] with the single parameter. The boolean type is passed into the has-method's output parameter. The index literals 0 to 5 stay as they are, since the member metadata and the adapter int arrays depend on those slots. The comments about the createBoMethodAdapter kind codes and about the member slots stay valid because none of that logic moves. The string method names and class names passed to the factory are untouched. The trailing whitespace after the setter array assignments is incidental, and I leave it rather than widen the change.

Renaming a Java method parameter does not affect callers. Local names are invisible outside initializeClass, so no other file needs to follow. The sibling classes are being renamed the same way for consistency, but independently. One thing still needs a look: whether anything reflects on parameter names of the setters, which is probably not the case here.

A test should pin down that the class metadata is unchanged. After initializeClass, the methods array should hold, in order, getShowResponseType, hasShowResponseType, setShowResponseType, getMessageType, hasMessageType and setMessageType. Each should have the same parameter counts, 0 for get and has and 1 for set. The has methods should keep their boolean return type, and both members should still be registered. Round-tripping a value through setShowResponseType and getShowResponseType, and through the MessageType pair, confirms that the setters still store into the right member slot.